The `@WireField` annotations on our message classes are bare. They give no tag, no adapter and no label. Reflection-based Wire tooling therefore can't tell which proto field each property maps to, how to encode it, or whether it repeats. Every field should carry complete metadata that matches its proto definition.

In `GetFeaturedBrandsRequest`, both properties are marked with a plain `@field:WireField`. Nothing in that annotation says that `productTokens` is tag 1 and repeated, or that `requestIdFromParentSearchResponse` is tag 2. It also does not say that either one is a string. Wire's runtime reads the tag, adapter and label from this annotation when it binds fields reflectively, so the message probably can't be encoded or decoded that way. I'll fill in the annotation instead of adding a hand-written adapter or any other side channel. The annotation is already on every field and is the place Wire looks.

The tags have to match the proto. Here `productTokens` is field 1 even though it comes first in the constructor and is declared second in the body. I must not number the fields by where they appear in the source. The repeated field gets `WireField.Label.REPEATED`. The optional string keeps the default label. Sibling messages need the same fix, including ones that use `@WireField` without the `field:` target. Message element types use their `#ADAPTER`, and maps use `keyAdapter`. A round-trip test should encode and decode with both fields set, and check that each property lands on the right tag.